The article list rows format their dates through an import and calls with unclear names (`k.b.a.a1.a`, `f`, `u`), so nobody can tell what library or formatting they use. The date display should use readable, recognisable date-formatting calls while still showing the same "yyyy-MM-dd" text.

Today the plain article holder sets `tvDate` by calling `a.f("yyyy-MM-dd").u(article.time.createInMs)` on a class imported as `k.b.a.a1.a`. The pattern and the millisecond input are clear, but the names of the class and methods are not. That makes the code hard to read and tie to a real dependency. I'll write it as Joda-Time's `DateTimeFormat.forPattern("yyyy-MM-dd").print(...)`. I keep Joda rather than moving to java.time or SimpleDateFormat, because this probably matches what the current call does. Keeping it should leave the output and time-zone handling (probably the device default) unchanged. The Joda dependency still needs a look to confirm it resolves.

The same call appears in the three-image, single-image and video article holders, and in the gift pack presenter and adapter. Those use "yyyy-MM-dd HH:mm" and `END_TIME_FORMAT`, so they get the same treatment. The video holder's `onPlayerError` parameter, typed with an unclear `z3`, becomes ExoPlayer's `PlaybackException`. A test should bind an article with a known `createInMs` and check that `tvDate` shows the expected date string.